Calling disableNotification() on a characteristic whose remote side has no client configuration descriptor crashes with a null pointer. It should return false instead, because there is nothing to disable. Apps must be able to call it on any characteristic without the library throwing.

Right now disableNotification clears changeListener and then looks up the CCCD_UUID descriptor on the characteristic. It calls setValue on whatever getDescriptor returns. Some peripherals don't expose that descriptor, the battery level characteristic for example. On those, getDescriptor returns null and setValue throws. The fix is to guard the descriptor. Only when it exists do I set DISABLE_NOTIFICATION_VALUE, write it and return the result of gatt.setNotification. Otherwise the code falls through to the existing return false. Clearing changeListener first stays as it is, so a listener the caller asked to drop still stops receiving data even when there is no descriptor.

Probably the enable path, and any other code that fetches CCCD_UUID, has the same exposure and should get a look. The test should clear the descriptors of a characteristic on a connected device and then assert that disableNotification() returns false and throws nothing.